The time bank test edits Wednesday's withdraw limit no matter what day it runs. It never checks that the time bank screen reflects a change to today's limit. A parent who raises today's limit and backs out to the time bank screen should see the new allowance in the line saying how much the child can withdraw today, as the server works it out, not a stale "can't withdraw" message. The test should edit today's day, cover both the weekday and the weekend grouping, and confirm the updated line on the time bank screen after returning to it.

Today the test opens the time bank usage screen for Kim, checks the total, the "can't withdraw today" line and the two ledger rows, then goes to the day list. It always clicks row 2, the Wednesday setup, checks the title and the "Apply to all weekdays" button, drags the seekbar, applies, and returns to the list. It checks the Monday row and that Friday got the value while Saturday stayed null. It never goes back to the usage screen, so nothing checks that the "today" line follows an edit. Because Wednesday is hard-coded, the edit doesn't touch today on a weekend.

To exercise that path, the test has to edit the day it is running on. I'll take the day of week from ZonedDateTime.now(ACCOUNT_ZONE), not the JVM default zone, so "today" matches the account's idea of today. Using the default zone could put the test on a different day near midnight. The day list starts at Monday, so the row index is getValue() minus one. The title is built from the full US-locale display name plus "s", which gives "Time Bank Limit\nfor Wednesdays" and the like.

That day can fall on a weekend, so the test branches on getValue() <= 5. Weekdays expect "Apply to all weekdays" and a drawn starting value of 15 min. Weekends expect "Apply to entire weekend" and 30 min. After applying, the group's first row should read the new value: Monday at index 0, or Saturday at index 5. The stored-profile check changes the same way. A weekday edit should reach Friday and leave Saturday null. A weekend edit should reach Sunday and leave Monday null. I'm taking these days from a single Week instance instead of building a new one for each call.

Going back to the usage screen needs its controller, not just the Activity. So I'll keep the ActivityController from fromMenu and call get() where the Activity is used. I also keep the list Intent in a variable. Then I can call onBackPressed on the list and run back(list, usage, listIntent), the way the day screen already returns to the list. After that, the limit line should read "Kim can withdraw up to " plus the lowercased seekbar value plus " from the time bank today." The comment states the intent: the screen shows the limit the server computed, so the screen probably needs to refetch or recompute on return, not keep what it loaded first. That refresh logic, and whether the usage activity reloads in onRestart or onResume, still needs a look. The test pins down the behaviour either way.

The opening "can't withdraw today" assertion stays as it is. So the test expects no withdrawal before the edit even though the setup screen draws 15 or 30 minutes as its starting position. I won't read more into that than the test states. Lowercasing the drawn label assumes its units render the same way in the sentence. If the seekbar ever shows hour units, that comparison needs a second look.

The test is renamed to ledgerThenTodaysWithdrawLimits to match what it now covers. It should pin down three things. Editing today's group reaches the right stored days and no further. The list row for the group updates. Returning to the time bank screen shows the new allowance for today.